Every test class in the app's Robolectric suite carries its own copies of the same small helpers: reading a view's text, reading the latest alert dialog's message, tapping and idling, opening pages. These copies drift apart and clutter the tests. The tests should share one set of helpers instead.

SleepMakeMoneyTest has two private static helpers of its own. text(Activity, int) casts findViewById to a TextView and reads its text. dialogMessage() reads the message of ShadowAlertDialog.getLatestAlertDialog() through shadowOf. ZdViews and MineViews hold near-identical copies of these and of other helpers. I am gathering them in one public class, com.jaldelio.app.Views, whose find walks the view tree by type and predicate. In this test I drop the two private helpers and import Views.text and Views.dialogMessage statically. That keeps every call site unchanged, as long as the shared signatures match: text must still accept an Activity and an id, and dialogMessage must take no arguments. The TextView import is then unused.

I keep the local click(Activity, int). It calls api.idle() on the ApiRule, which is not the same as a plain main-looper idle, so I leave it in place rather than swap in Views.click. The other helper classes get the same treatment in their own files. The existing assertions should pass unchanged; that is the check that the shared helpers behave the same way.